The parking session test that checks the bill after the hour runs out is fragile. It expects the timer's next per-minute check to end the session. Instead, that check finds no session and closes the timer without showing the bill. The test should reliably reach the bill screen.

Right now the test presses back on the timer first. Then it advances the server clock by an hour and idles the main looper for a minute so the timer's periodic check runs. The problem is the order. By the time that minute's check fires, the session is apparently already over on the server. So the check finds no session and closes the timer without the bill. The bill(main, timer) lookup then has nothing to find, and the sum assertion for "20" can't hold.

I want the hour to run out while the order screen is still open. So I advance the server time first and then call timer.onBackPressed(). The check the timer runs on return is what ends the session and produces the bill. That lets me drop the looper idling completely.

I still need to confirm that the timer really runs a check when it resumes, rather than only on its minute tick. If it does, the test pins down three things: the bill shows "20" paid, session() is null afterward, and the return path leads to the bill and not to a silently closed timer.